The republish and delete controllers each hardcode the auth request code 101000 when they listen for sign-in results. The literal is duplicated and can drift from the code the auth flow actually starts with, which would silently break post-sign-in resume. Both should use one shared definition.

Right now RepublishContentController.attach subscribes to rxActivityResultManager.observeOkResult(101000), maps the result through GalleryAuthNavigator.map, and keeps only RepublishAuthData to feed back into makeRepublish. DeleteContentController does the same with 101000, filtering for DeleteAuthData. The number is a magic literal copied into each consumer. If whoever launches the auth screen ever uses a different code, neither controller would get its OK result and the resume would just not happen. The request code belongs with GalleryAuthNavigator, since it already owns mapping the result, so I'll expose it there as REQUEST_CODE and reference it from both controllers. The comment above the subscription names the literal too, so it should name the constant instead.

Behaviour shouldn't change as long as REQUEST_CODE keeps the value 101000. I still need to check where the auth activity is launched and make it use the same constant, so the sender and the receivers share one value. There isn't much to test here. At most, a test could pin down that an OK result on GalleryAuthNavigator.REQUEST_CODE carrying RepublishAuthData reaches makeRepublish, and that other auth data is dropped.